The ping counter in the WebSocket client is called `keepAliveTimer`, but it is not a timer. It counts pings since the last keepalive. That name misleads anyone reading the every-third-ping keepalive logic. It should be renamed to say what it holds, and behavior must stay the same.

In `DalsalorWebSocketClient`, the field `keepAliveTimer` is an `Int` that starts at 0. Its own doc comment already says it counts pings since the last keepalive. In the ping branch of `onMessage`, a keepalive is sent when the value modulo 3 is 0. The counter is then reset to 0 and incremented on every ping. The comment there traces the sequence as pings 1, 4, 7. "Timer" suggests elapsed time or a scheduled task, which is not what this is. So I'm renaming it to `pingsSinceKeepAlive` to match the doc comment and the way it is used.

I'm only renaming the field and keeping the modulo check, reset and increment exactly as they are. This is not the place to simplify the arithmetic, because that would change which ping sends. The field is private, so the rename stays inside this class. A test, if there is one, should pin down that keepalives still go out on pings 1, 4 and 7.